The product configuration singleton is hard to read. Its cached instance is stored in a field called `product`, which sits right next to the `products` map and easily gets confused with a single product entry. The lock object has the meaningless name `obj`. The local Digester variable is misspelled as `degister`, and the parse result carries a cast it does not need. I want this cleaned up so the class reads clearly, without changing how the configuration loads or behaves.

`getInstance` uses double-checked locking on a volatile static field. When the field is null, it synchronizes on a static object and checks again. It then builds a Digester that maps `products` to `ProductConfig`, maps `products/product` to `BdApiBean` with several attribute-to-property mappings, and wires each bean in through `addProducts`. Finally it parses `properties/product.xml` from the context class loader. If parsing throws, the stack trace is printed and the field stays null, so the next call tries again. None of that logic is wrong. The problem is readability: `product` versus `products`, the opaque `obj`, and the `degister` typo.

I'll rename the cached field to `instance`, since that is the usual name for a singleton holder. I'll rename the lock to `lock` and the local variable to `digester`. I'll also drop the `(ProductConfig)` cast. Digester's `parse` is generic in its return type, so the compiler infers `ProductConfig` from the assignment target. The cast adds nothing, and a wrong root type still fails at runtime either way. The field stays volatile and the locking structure stays as it is. This is a cleanup, not a rework of the loading strategy.

The field and lock are both private, so the renames should not reach outside this class, though a quick search for stray reflective or same-named references is cheap. A test should pin down three things. Repeated `getInstance` calls return the same object. The products defined in the XML come back from the product lookup by `productno` with their apiKey, secretKey and deploy_status populated. A missing or broken resource still yields null rather than an exception.